The time component's dialogs reference names that are unclear and are not the public API of EventBus or the support library: the dialog is typed `android.support.v7.app.d`, and events are sent with `EventBus.getDefault().c(...)`. The code is hard to read and probably does not build against the declared libraries. Setting the allowed time or the last TC out time must keep working.

The fragment wires two click handlers. The first opens an input dialog from `InputDialogs.create` with `R.layout.dialog_allowed_time_edittext`. It stores the dialog in a variable typed `android.support.v7.app.d`, parses the text as minutes, and hands an `AllowedTimeEvent` to `EventBus.getDefault().c(...)`. A `NumberFormatException` shows the `invalid_input` toast instead. The second opens a `TimePickerDialog` and hands a `TcOutTime` to the same `c(...)`. Neither `d` nor `c` says what it is. The fix is to use the names the libraries actually publish: `AlertDialog` for the dialog type and `post(...)` for sending the event. I still need to check that `InputDialogs.create` returns an `AlertDialog`.

I am choosing `post` over `postSticky` on purpose. These are one-off user actions. Subscribers that are registered at the time, probably including the new `TripTracker`, pick them up. The same renames are needed in `TripControlToolbar` and `BillingService`, so I am doing those together. A test should check three things. A numeric entry posts an `AllowedTimeEvent` carrying that number of minutes and closes the dialog. Non-numeric input posts nothing and shows the toast. Setting the time picker posts a `TcOutTime` with the chosen hours, minutes and seconds.